The message business classes (documentary/track-order handling, conversation creation, sending and pulling) look up the current user through getUserId2(), while the base class already offers getUserId(). Two accessors for the same idea invite mismatched IDs in stored chats and messages. All of these classes should use the one standard accessor, getUserId().

Right now DocumentaryMessageBusiness calls getUserId2() in three places. It is used for msgEntity.setCurrentUserId, for the MessageUtils.existsInDb check, and for the DBManager.updateChatInfo call that sets yx_chat_track_state to 1 on offline messages. TrackOrderMessageBusiness, ConversationBusiness, SendMessageBusiness and PullMessageBusiness follow the same pattern. Apart from the queryChatInfo call in createNewChatInfo, which takes createEntity.userId, every key for DB queries and inserts (queryFirstMessage, queryContact, updateChatInfo, insertMessage) and every outgoing request takes its user id from getUserId2(). Why there are two accessors is unclear. I am moving every call site to getUserId(). Keeping getUserId2() as an alias would leave the ambiguity in place. I still need to check that getUserId() returns the same value in every login state. If it doesn't, rows written earlier under the old id would stop matching existsInDb and would be seen as new chats.

Every caller has to change together, so I will search the project for remaining getUserId2 references before I drop or deprecate it. A test should check that one incoming documentary message marks the existing chat's track state under the same user id that the stored chat row uses. It should also check that currentUserId on the created MsgEntity equals getUserId().